When a mall search returns nothing (a null response or an empty page), the screen shows the error view but keeps the previous search's results and does not refresh the history display. Stale results should be cleared and the history shown again.

In onNext of the mall search subscriber, a null response or an empty data list makes the code hide loading, call view.showNetError() and return early. It never touches searchResults, so whatever the last successful query left there survives. The presenter is probably also asked later what to display, and it still thinks it has results from an unrelated search. In the empty-page branch, pageNumber has already been set from entries.getCurrentPage() before the check, and I leave that as it is.

In both early-return branches I reset searchResults to a fresh ArrayList and call onHistoryChanged() before showNetError(). That way the presenter's state and the history view agree that there are no results. I still need to check what onHistoryChanged() does with an empty list. I reset in each branch rather than at the start of onNext so that a successful response is handled exactly as before. A test should cover a null response and a response with empty data after an earlier successful search. It should assert that searchResults ends up empty, that the history refresh fires, and that the net error still shows.